When a V2 or V3 pairing fails, tapping Retry on the bind-failure page closes the page, but the pairing steps do not start over. Only V1 pairing restarts today. Retry should restart the pairing flow for every version, so users can try again without leaving and re-entering.

Right now the Retry title on BindFailActivity posts only a BindRetryBean on EventBus and then finishes. The V1 pairing step listens for that bean and starts again. The V2 and V3 steps probably listen for a BaseEvent with code 5000 to go back to the first step. Nothing posts that event from this page, so after Retry the user lands on a stalled V2/V3 flow.

The smallest fix is to post both events when Retry is tapped: the existing BindRetryBean and a new BaseEvent(5000, null), and then finish as before. I could instead try to work out which flow launched the page and send only that flow's event. That would mean passing the version through the intent. Posting both should be harmless, because each flow probably ignores the other's event, though I still need to check that no V1 subscriber also reacts to code 5000. I'll update the comment to name both events. A test should run V2 pairing with a wrong Wi-Fi password, tap Retry on the failure page, and check that the steps return to the first one.